The offline-page test in WebPagesTest simulates a WebView host-lookup failure using a bare -2 as the error code. That number says nothing to a reader. The test should express the failure in terms of the platform's own named error so its intent is clear and it matches what the WebView reports.

The test removes the active network, then calls onReceivedError on the WebView's client with a proxied WebResourceRequest and an anonymous WebResourceError. That error returns -2 from getErrorCode and WebviewActivity.DISCONNECT_ERROR as its description, and the test then checks the offline view. The -2 is the value of WebViewClient.ERROR_HOST_LOOKUP, but as a literal it hides what is being simulated. If the activity code probably compares against the named constant, the test should use the same name so the two read alike.

I am replacing the literal with WebViewClient.ERROR_HOST_LOOKUP and adding the import. Behaviour is unchanged because the value is the same. The test still pins down the same thing: a host-lookup failure with no active network shows the offline view. I still need to check whether the activity side compares against a raw number, and bring it in line if so.